On the rate-booking screen, several failure paths leave the UI stuck. If loading booking details fails, the progress spinner keeps spinning. If submitting a rating fails, the submit button stays disabled and the user gets no message. Every failure should return the screen to a usable state and tell the user.

When the booking detail comes back without success, the else branch calls showError(detail?.mError) but never hides binding.progressBar, so the spinner stays up over the error. In the submit observer, only the success branch does anything. A failed result falls through silently, and the submit button is never re-enabled. In the error handler, the progress bar is hidden and rateViewModel.isSubmitting is reset before the requestId 71 check, but in that branch the button still looks like it is submitting.

The fix is to hide the progress bar in the detail-failure branch. In the submit observer I add an else branch that calls updateSubmitButton() and shows a toast with dbHelper.getLabel("something_went_wrong"). I also call updateSubmitButton() in the requestId 71 branch. I use updateSubmitButton() rather than enabling the button directly, because the button's enabled state probably depends on which questions are answered. I still need to check how isSubmitting is reset on the non-success result. A test should confirm that a failed submit re-enables the button and shows the toast, and that a failed detail load hides the spinner.